The loyalty binding implementation classes import DataBindingComponent and ViewBindingRoot from non-standard packages, and those imports differ from file to file. They should build against the standard AndroidX data binding library, which provides DataBindingComponent and ViewDataBinding, so the loyalty screens compile and behave like ordinary generated bindings. That also keeps the module consistent and maintainable.

Right now LoyaltyHistoryShimmerBindingImpl takes DataBindingComponent from app.common.shared.ui.binding.dialogs. It uses ViewBindingRoot from t.tc.mtm.slky.cegcp.dialogs for the IncludedLayouts type of sIncludes and for the static mapBindings call in its public constructor. Sibling classes point at other packages for the same types, such as shared.runtime.support.ui.binding.dialogs, and at least one uses names like vj7 and z51 whose meaning is unclear. These references need to resolve to the AndroidX data binding runtime, and I don't trust these scattered packages to line up with it. The fix is to import androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding, then swap ViewBindingRoot for ViewDataBinding in the field type and in the mapBindings call. The slot count of 1 and the null sIncludes stay as they are.

I'd rather not add a local shim or alias class to keep the old names. That only keeps a second, parallel type hierarchy alive. The same rewrite applies to the other loyalty Impl classes, including LifecycleOwner moving to androidx.lifecycle and the executeBindingsOn calls. The base binding classes these Impls extend still need checking, so that they extend ViewDataBinding. For testing, inflate each layout and check that the bound views are non-null and that executePendingBindings runs without throwing.